The room activity no longer builds against the current shared libraries. The permission helper, the confirm dialog builder, the PK start event and the event posted when an anchor seat is clicked have all been moved or renamed, and this activity still uses the old names and members. The activity should build again and behave exactly as before. The disconnect and leave-room confirmations must still appear, a repeated PK start broadcast must still be ignored, and tapping an anchor must still open that user's info. Other screens have already moved to the new APIs, and this one should match them.

Today the activity imports PermissionHelper from the permissionlibrary core package and AnchorEvents from the room event package. It builds its confirmation dialogs with ConfirmDialog.Builder, shows the leave-room confirmation with showNow(), reads pkId off PkStartEvent, and posts AnchorEvents.AnchorClickEvent when an anchor seat is clicked. All of these point at names the shared code no longer provides. The activity fails to compile because of a library reshuffle, not because of any logic error in the activity.

The other screens tell me what the new names are. DialogFactory and CreateRoomActivity now build dialogs with ConfirmDialog.ConfirmDialogBuilder, pass the listener through setListener, and end with show(). CreateRoomActivity imports UserInfoClickEvent as a nested type of BalanceRequests in the room event package. Several action-sheet and personal screens now import BalanceRequests from that same event package. PermissionHelper now lives under the helper package. For PkStartEvent, the field I need is probably lineId. I should confirm that on the event class, because the room info field I compare against is already called lineId.

I could add compatibility shims in the libraries instead, such as a Builder alias for ConfirmDialog, a showNow() that forwards to show(), or a pkId accessor. That would leave two names for the same thing while every other caller has already moved to the new one. It is cleaner to update this activity the same way the sibling activities were updated. That means renaming the builder type at each construction site, calling show() on the leave-room builder, reading event.lineId, and posting BalanceRequests.UserInfoClickEvent with the same (null, user.uid) arguments. I still need to check that UserInfoClickEvent accepts that argument shape. I will also update the comment in the PK handler so it talks about lineId, not pkId.

Behaviour has to stay the same. The PK guard keeps its shape: the activity only stores the new id and calls startPkMode when getRoomInfo().lineId differs from the incoming id. A duplicate broadcast therefore still does nothing, and only the field name changes. The leave flow still branches on multimicApplyDialog.getState() == 2. In that state it shows a confirmation wired to RoomExitClickListener. In any other state it calls close(). The other builder sites only get the type rename. How they trigger display is outside the lines I am touching, so I will probably re-check each one against the new builder's API.

There is one behavioural risk in the event swap. Whatever used to subscribe to AnchorClickEvent will not receive UserInfoClickEvent unless a subscriber for that type exists. CreateRoomActivity already imports it, which suggests one does, but I still need to check that the room side handles it. If nothing does, tapping an anchor would silently do nothing. I also need to search the project for any remaining references to AnchorEvents, the old PermissionHelper package and pkId, so the rename does not leave other files broken.

For tests, building the module is the first check. Beyond that, a test should verify that onAnchorClick with a non-null user posts a UserInfoClickEvent carrying that uid, and posts nothing for null. It should verify that two PkStartEvents with the same lineId start PK mode only once, while a different lineId starts it again. Finally, the back or leave path in state 2 should show the confirmation, and in any other state it should close directly.